The signature attachment click handler in the job form still calls helpers through an unclear name, p.y.c.j_2, with one-letter methods (g, c, f) for its null checks and its label comparison. Nobody reading it can tell what these calls do without looking them up. The sibling click listeners for attachments, dates, times and the signature menu are moving to the standard Kotlin runtime intrinsics under their descriptive names. This handler should match them, and it must keep the same behaviour: open signature capture when nothing is attached yet, and otherwise show the view/remove signature sheet.

Right now onClick copies the listener's captured fields into locals. It runs p.y.c.j_2.g on each one (the text view, the activity, the container and the selected image), tagged with names like "$textViewAttachment" and "this$0". It then uses p.y.c.j_2.c to compare the label text with R.string.title_add_signature. If they match, it starts SignatureActivity with "is_from" set to 1. If not, it builds two JobFormOptionModel entries and calls p.y.c.j_2.f on each getString result before passing them to showActionsSheet with a SignatureActionHandler. Going by how they are used, g is probably a parameter null check, c an equality test and f an expression null check. Those roles line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and tag string exactly as it is. I could keep the unclear class and wrap it, but the sibling listeners are moving to the same named intrinsics, so doing the same here keeps them all consistent and avoids a second helper. I still need to check that p.y.c.j_2.c really has areEqual semantics, a null-safe equals, and nothing looser. getText returns a CharSequence, so a styled label would never equal the plain resource string. That is true either way, but only if the two helpers behave the same. I'll also look for other callers of p.y.c.j_2 elsewhere in the project.

A test should pin down both branches. When the label equals the title_add_signature string, SignatureActivity must start with is_from 1. When the label has any other text, the sheet must show the view-signature and remove-signature options with their drawables, in that order. A null captured field should still fail with the same parameter tag.